On the tip ad list (for example tip 2, 营地活动, with three ads), the connection can drop while the next page is being fetched. When that happens the ads already on screen are wiped and the network-error view takes their place, so the user loses what they were looking at. Instead, the list should keep its ads and show a failed load-more footer. Once the device is back online, tapping that footer should ask for the same page again. Leaving the screen while a pull-to-refresh is still running must also not crash the app.

Today, in `ADListFragment.getAD` the offline check runs before any request and ignores the request mode. It sets the network-error view, clears the adapter's data and closes any running refresh. That is fine for a first load or a pull-to-refresh, but wrong for a load-more (`ptr == 2`), where rows are already on screen. The load-more path has presumably already advanced `page`. If I simply return without a request, the next retry would skip a page. So in the offline load-more case I step `page` back, call `loadMoreFail()` and return without touching the data. The search screen, `ADSearchA.getJg`, has the same shape, and I give it the same treatment so both screens behave alike.

A second problem is that the response callbacks read the `ptr` field when the reply arrives, not when the request was sent. A refresh followed quickly by a load-more can therefore send a reply down the wrong branch. I capture the mode in a local before handing it to the callbacks.

Leaving mid-refresh can reach `refreshComplete()` after `mPtrClassicFrameLayout` is gone, so that call needs a null guard. The retained recycler view also keeps scroll listeners from an earlier setup, so I clear them before adding the new one. In search, a parse failure now also sets `mError`, so that `onFinish` shows the failure view rather than treating the reply as empty.

The test for the ad list drives the real sequence. I pull the refresh frame down; the refreshed short page probably asks for the next page immediately. I wait until the load-more status is `Loading`, then take the network away through `ShadowConnectivityManager`. Next I let frames run until the refresh is done, the header has retracted and the main looper is idle, and then restore the network. At that point the three ads must still be there and the status must be `Fail`. I scroll to the footer at position 3 and click it. The retry should request the same page, leaving three ads and reaching `End`. A wrong page count or a cleared list would break one of those assertions.

A second test opens the same list and leaves it during a refresh, using the existing leave-while-refreshing helper. This pins down that the late reply no longer crashes.